The cycling speed and cadence read action no longer builds against the measurement model classes that the bike speed and cadence calculation now uses. Its constructor calls for the wheel, crank and combined measurements have to match those classes again, so that the app compiles and the parsed revolution counts and event times still reach the speed, distance and cadence maths correctly.

ReadCharacteristicAction reads the CSC characteristic after the flags. Wheel data is a UINT32 revolution count followed by a UINT16 time stamp, six bytes. Crank data is two UINT16 values, four bytes. It builds WheelMeasurement, CrankMeasurement and CyclingSpeedAndCadence using Kotlin named arguments: revolutions, timeStamp, deviceName, wheel and crank. The calculation code now reads plain fields such as wheelMeasurement, wheelRevolutions and lastWheelEventTime instead of getters. So the model classes are probably Java-style classes, or at least no longer have parameters with those names. Kotlin only allows named arguments when the parameter names match, and it does not allow them at all for Java constructors. That is the likely reason these calls stop compiling.

I plan to switch to positional arguments and keep the byte offsets and the valueOffset arithmetic exactly as they are. I am not renaming the arguments, because I can't be sure the names would carry over. The risk is order: the call is now only correct if each constructor takes revolutions before time, and name, wheel, crank in that order. I still need to check those constructors, since two ints swapped would compile silently. A test should parse a known byte array with flags 0x03 and assert the wheel revolutions, wheel time, crank revolutions and crank time. It should also parse a crank-only payload, which starts at offset 1.